When adding a service, the loading spinner stays up after the server replies, and any error or result message can appear while it is still on screen. The spinner should be gone as soon as the request finishes, before any message is shown.

Both AsyncTasks in ServiceAddActivity show a progress dialog while the request runs. Their onPostExecute methods parse the result as a JSONObject inside a try, or call StringUtils.showDialog with "连接服务器失败" when the result is null, "err" or empty. Only after all of that do they call dialog.dismiss(). So any message pops up while the progress dialog is still open. Any branch that returns early, throws past the catch, or probably finishes the activity can leave the spinner dismissed late or not at all.

The fix is to call dialog.dismiss() right after super.onPostExecute(result) in both tasks, before the result is checked. That way every branch starts with the spinner closed. I prefer this to adding a dismiss call in each branch, which is easy to miss. Both tasks share the same structure, so both need the same change.

A test should check that the progress dialog is no longer showing when the success handling runs, when the failure dialog runs, and when JSON parsing fails.